On the ninja time slot screen, choosing the "to" time before any "from" time does nothing useful. The choice is compared against an unset start and may be rejected, so users must pick the times in a fixed order. Also, after time slots are added, later edits to those new entries fail, because the app does not know their ids until the month is reloaded.

When the to-time picker returns, the handler formats toTimeStr, turns it into toTimeMillis, and then compares it with fromTimeMillis. If no from-time has been chosen, fromTimeStr is empty and fromTimeMillis means nothing. The label then depends on a comparison against a stale or default value, and a duration may be computed when it should not be. I want an empty fromTimeStr checked first. In that case I only set tvToTime's text, compute no duration, and leave durationSelected alone. The existing branch stays as it is, so equal times are still accepted with a zero duration. The from-time side probably needs a look too, so that picking the start afterwards computes the duration against the stored to-time.

For the add call, the success reply carries no ids for the new entries. Later edits must send those ids, so after a successful add I reload the month with callTimeSlotsForMonthApi(selectedMonth, selectedYear), not just the local state. Tests should check that a to-time chosen first only updates its label, and that an edit made right after an add sends the server id of the new entry.